In the quality-assurance ticket test, opening the ticket's details screen signs Ana in from the side menu again, even though the test has probably already signed her in for the earlier step. The second screen should open within the existing session, so the test exercises only the details view.

Right now the test opens the details with openSignedInSupport(119), passing the quality type and ticket 5104. That helper always runs signedInHome before building SideMenuActivity with the sideMenuTask extra. The earlier part of this test has already produced the ticket (program 41, package type 2, serial QA-77120), so going through sign-in a second time repeats the home setup. That is probably wasted work, and it could disturb state the details screen depends on.

I'll split the helper. The intent-building and activity setup move into a plain openSupport. openSignedInSupport keeps its behaviour by calling signedInHome and then delegating, so its other callers don't change. I prefer this to adding a "skip sign-in" flag to openSignedInSupport, because a helper whose name promises sign-in but sometimes skips it reads badly. The test should still wait until the defect field shows "Blaster box", and it should check that the product name is "2024 Prizm Baseball Hobby". That confirms the screen loads the ticket correctly using only the session that already exists.